The expandable text view used on order and task screens (rush orders, order detail, route plan, delivery items and others) still refers to the old com.coding.widget package. It should come from the app's own net.belmelor.kfwknight.view.expandtext package, so that every layout and binding points at one class and the build resolves consistently.

ItemRushOrderBindingImpl hands bindings[19] to its super constructor with a cast to com.coding.widget.view.expandtext.ExpandableTextView. The same old type appears in the imports of many binding classes and in the constructor casts of FragmentRoutePlanBindingImpl, FragmentDetailBindingImpl, ItemOrderTaskNewBindingImpl and ItemOrderTaskDeliveryBindingImpl. The widget now belongs under net.belmelor.kfwknight.view.expandtext. Any class still naming the old type will either fail to compile or throw a ClassCastException at inflation, because the parent binding's field type no longer matches. I only swap the fully qualified cast. The index stays 19 and the other views are untouched.

This is a package move only, so no aliasing or wrapper is needed. The layout XML tags and the parent ItemRushOrderBinding field still need a look to confirm they name the new class. Other com.coding.widget types, such as SlantedTextView, stay where they are. A test should inflate the rush-order item and confirm the expandable field is the new type.